The banner adapter sets each page's layout params with the bare literal -1 for width and height. It needs a comment to explain that this means MATCH_PARENT. The code should state the intent directly, so readers and maintainers can see at a glance that every page fills the banner.

In MyBannerAdapter's holder creation, the page layout gets ViewGroup.LayoutParams(-1, -1). The comment above it says -1 is MATCH_PARENT in both dimensions. The behaviour is correct, but it depends on the reader knowing Android's numeric value for that constant. A magic number like this is easy to misread, or to "fix" to some other value. Putting ViewGroup.LayoutParams.MATCH_PARENT in both positions makes the code say what it means. It also keeps the same constant value, so each page still fills the banner as before.

The comment stays, trimmed so it no longer explains what -1 stands for. I leave the other layout params in this method alone, including the bottom margin from dp2px(45f) and the bottom-center gravity. I also keep ViewGroup.LayoutParams and don't switch to a parent-specific params class, because that would change more than readability. No other file needs to change. A test only has to check that a created page's layout params report MATCH_PARENT for both width and height.